The ritual store can save and update rituals, but it cannot answer the questions the reminder and ritual screens now ask of it. There is no way to look a ritual up by id through a public call. There is no way to list the rituals that are still in use, meaning not deleted and with at least one enabled reminder. There is also no shared rule for a ritual's current streak: a ritual that was never done, or that missed a due reminder since its last completion, should show zero rather than its stale stored streak. Several callers need the same answer.

Right now the repository wraps the Database for saving and updating rituals, and it has a findById used internally. Deleted rituals stay in the table and are meant to be left out of lists. Nothing here filters by reminders, and the stored streak on a Ritual is returned as-is wherever it is read. That means a ritual the user skipped keeps showing an old streak until something rewrites it. I add getRitualById as a thin public wrapper over findById rather than widening findById itself.

For the active list I use a subquery on the Reminder table, selecting RITUAL_ID_PROPERTY where ENABLED_PROPERTY is true, and match Ritual.idProperty against it together with deletedProperty being false. I prefer this to a join because a ritual with several enabled reminders would appear once per reminder with a join, while IN returns it once. I order by id ascending so the result is stable. Edge cases: a ritual whose reminders are all disabled is excluded, and so is a deleted ritual that still has enabled reminders.

The streak rule goes into a static calculateStreak that takes the ReminderRepository, the ritual and "now". It returns 0 when getLastDone is null or when countRitualRemindersSince(ritual, now) is above zero, and otherwise returns the stored streak. I still need to confirm that countRitualRemindersSince counts reminders due after the last completion and not some other window. Passing "now" in keeps the rule testable. The other static entry points (computeStreak, countReminders, getReminderCount, getCompletedDays) all delegate to calculateStreak. One builds the ReminderRepository from a Database, and some take the time from DateTimeProvider.now(). I need to check which callers use each name. Tests should fix the clock with DateTimeUtils, as ReminderManagerTest does, and cover these cases: a ritual never done gives 0; a missed due reminder gives 0; a ritual with nothing due since its last completion keeps its stored streak; and getActive excludes both deleted rituals and rituals with only disabled reminders, without returning duplicates.